When confirming an order on the create-order screen, if the network request fails or the server's reply cannot be parsed, the confirmation dialog stays open with no feedback and cannot be dismissed by tapping outside it. The user is stuck without knowing what happened. On those failures the dialog should close and a short message should say the confirmation failed and to try again later. Separately, after picking an invoice type from the dropdown list, the arrow state goes stale, so the next tap on the selector misbehaves. Choosing an item should leave the selector in its closed state.

In showDialog, the positive button fires a request. The response callback parses JSON inside a try block. The catch for JSONException only prints the stack trace. onFailure(IOException) is empty. The dialog is built with setCanceledOnTouchOutside(false) and is only closed once a parsable response comes in. So on a network error or bad JSON the user faces a dialog that never goes away and gets no message. The logout callback path also leaves it open. I'm leaving that one alone, because a logout probably moves the user elsewhere anyway.

I'll add a small helper that both the catch and onFailure call. The callbacks probably run off the main thread, since the success path already uses runOnUiThread. So the helper posts to the UI thread, dismisses customDialog, and shows a Toast saying "确认订货单失败，请稍后重试". One shared method keeps the two failure paths identical. The comment above showDialog describes the dismissal behaviour, so it needs updating to say that network and JSON failures now close the dialog and show a message, while a logout still leaves it open.

For the invoice-type popup, layout_tip's onTouch toggles isRelationshipShow on ACTION_UP, and that flag drives both the arrow icon and show/dismiss. The item click handler calls finalListPopupWindow.dismiss() but never resets the flag. After a selection the code still thinks the popup is open, so the next tap tries to dismiss instead of show. I'll clear isRelationshipShow right after the dismiss in onItemClick, and update the onTouch comment to match. The arrow icon may also need resetting there; I still need to check how it is updated.

Tests should cover three things. A simulated IOException and a malformed response body should each close the dialog and show the toast. After selecting an invoice item, one tap on the selector should reopen the list.